When a user's permissions give them only the business center tab, the home screen still acts as if the workbench web page were active. Back navigation goes to the workbench web fragment and not to the business center page, so pressing back behaves wrongly for these users. The single business center tab should be treated as the selected page.

Right now `tabSelected` starts at 0, which tells back navigation to use `agentWebFragment`. Only the two-tab branch, where `authList.size()==2`, installs a selection listener that updates it. In the single-tab case there are two branches. One draws "工作台" and the other draws "业务中心" as the lone selected tab, and neither touches `tabSelected`. So a user who sees only the business center is still routed to the workbench web fragment on back. The fix is to set `tabSelected` to 1 in the lone business center branch. That matches the value the two-tab listener probably uses for the business center position.

I won't attach a listener to the single tab. With one tab the selection never changes, so a fixed assignment is enough. The lone workbench case keeps 0, which is already correct. I also need to update the field's doc comment and the comment above the two-tab branch, since the old wording says `tabSelected` stays 0 with a single tab. I should check the back-press handler to confirm it treats 1 as the business center fragment. A test should check that with an auth list holding only the business center, back navigation targets that fragment, and that the workbench-only and two-tab cases behave as before.